Null checks throughout the home code, including StreamVibrator's vibration path, go through BinderProvider$Initializer.checkNotNull, a helper tucked inside the stitch binder library with an unclear name. Argument validation should rely on a standard, recognizable precondition utility so the intent is obvious and this binder helper stops being a dependency.

In StreamVibrator, when vibrating on behalf of another app, the code asserts that originalPackageName is non-null through BinderProvider$Initializer.checkNotNull before attributing the vibration to the source app's uid. That is the only reason this file imports the binder class. The same odd helper is used for plain argument checks in many other classes, written both as BinderProvider$Initializer and as BinderProvider.Initializer, which makes the dependency confusing. Guava's Preconditions.checkNotNull does the same job and is what readers expect, so I'm switching to it instead of adding a local helper.

Behaviour should stay the same: a null package name should still fail at this point, before the try block. It probably throws the same NullPointerException as before, but I'll confirm that. Other classes get the same replacement, and files that still import BinderProvider for other reasons keep that import. A test should check that a null originalPackageName is still rejected and that the normal vibration path is unchanged.